When a report is opened from a vehicle's recent list, the report screen requests it twice on first display: once at startup and again right after, on resume. Every time the data comes back, another image list and another signature list are appended under the evaluated items, so the lists appear twice. Coming back to the screen adds more copies. The screen should request a report passed to it only once on first display, and should still refresh it on return. After any refresh, each list should appear exactly once.

Right now `getEvaluationReport` runs from startup and chooses a number by priority: the recent-report entry, then the scanned QR number, then the synchronized number. `onResume` then calls `validateThatReportWasResumed`. The comment there says that when a report comes in the intent, this call re-fetches it on first display as well as on return. So a report that arrives as `evaluationReport` is probably requested twice before the user does anything. Each response goes through `fillInformationReport`, which ends with `fillImagesEvaluationReport` and `fillSignaturesList`. Each of those builds a new local `RecyclerView` and appends it to `contentItemsListReport`, even when its list is empty. Nothing removes the view from the previous run, so duplicates pile up with every response.

There are two fixes, and they fit together. First, `getEvaluationReport` returns early when `evaluationReport` is set, which leaves the resume path as the only fetch for that case. I keep it there, not at startup, because resume also has to refresh on return. The resume refresh shows no progress dialog, so first display of an intent-passed report has no dialog either; that looks acceptable. Second, I make the image and signature lists fields (`listImages`, `listSignatures`). Each fill first calls `contentItemsListReport.removeView` on the old one and then builds its replacement. That makes a refill idempotent regardless of how many fetches happen, including later refreshes on return. Suppressing one fetch alone would still leave those refreshes stacking lists.

Edge cases. On the first call the fields are null, and `removeView(null)` should find no child and do nothing. When the report is null, the fill returns after removing the old view, so a stale list disappears instead of lingering. The same holds when images or signatures are null. Order is kept, because signatures are still filled last and so land after images. The doc comments on both fill methods and on `getEvaluationReport`, and the `onResume` comment, all need to say the new behaviour.

A test should open a report from a recent-list row and check that the header and items show up. It should then check that the container holds a single image list and a single signature list. It should also pause and resume the activity, then confirm they are still single after the refresh.